The macros bottom sheet still rounds every calorie, gram and percentage value through the project's own `MathUtils.roundToInt` helper. The rest of the UI code is moving to the standard Kotlin and Compose APIs, and this screen is one of the places still tied to the in-house math helper. Please switch its rounding to the standard library. Nothing visible should change: initial field values, percent labels, the values read back from the text fields and the computed total percent should all round exactly as they do now.

`MacrosBottomSheetContent` rounds doubles to ints in three places. When the remembered slots are first created, it rounds the calorie goal, the protein, carbs and fats goals, and the three macro percentages. If a gram goal is exactly 0.0, it uses the matching component of `CaloriesAndMacrosPreferences.recalculateMacros(user, ...)` instead, and rounds that. When the entered grams are read back, it runs each text through `UiStateUtils.extractNumber`, treats an empty result as 0, and otherwise parses and rounds it. Finally it rounds the summed macro shares times 100 into `totalPercent.element`. Every one of these calls goes through `MathUtils.roundToInt`.

The only reason to change anything is the dependency. The other files in this cleanup drop `MathUtils` along with helpers such as `ClipModifiers` and `FontFamilies`, in favour of `kotlin.math` and the Compose extension functions. I want this file to stop importing `app.math.MathUtils` and use the `Double.roundToInt()` extension instead. I am not wrapping it in a local helper, because that would just recreate the indirection I am removing. The extension form also reads more naturally at the end of the existing expressions, so the three multi-line recalculation branches and the three parse branches each fit on one line.

Behaviour has to stay the same, so I need to check what `MathUtils.roundToInt` actually does before swapping it out. `kotlin.math.roundToInt` rounds ties toward positive infinity. It clamps values beyond the Int range to `Int.MAX_VALUE` or `Int.MIN_VALUE`, and it throws on NaN. If the helper rounded half-even, truncated, or quietly mapped NaN to 0, the result would differ. The place where that matters most is probably the total percent. It is built from calorie shares that are most likely divided by the calorie goal, so a zero goal could produce NaN or infinity there. I still need to look at how the shares are computed and how the old helper handled those inputs. If they differ, the call site needs an explicit guard rather than the new code quietly throwing.

The parsed inputs are less of a concern. Empty text is already special-cased to 0 before any parsing happens, and `extractNumber` presumably returns digits only. Very long inputs could overflow Int, and the standard function clamps those. Again, that is only equivalent if the helper clamped too. The `as Number` casts on the `recalculateMacros` triple stay as they are. Only the rounding call moves.

Nothing else in this file needs to change. The other modules in this effort are dropping the same import for the same reason. I should search the project for any remaining callers of `MathUtils.roundToInt` before deciding whether the helper itself can go. That decision belongs to a separate step, not to this screen.

Tests should cover the rounding at the boundaries the screen actually hits. A goal like 149.5 should show "150 g" and 149.4 should show "149 g". A percentage of 33.5 should show "34 %". A zero gram goal should fall back to the recalculated value, rounded. Empty input fields should yield 0. The worked example in the comment should hold: 150 g, 200 g and 67 g against 2000 kcal should give a total percent of 100. If the old helper tolerated NaN, a case with a zero calorie goal should pin down the agreed behaviour there.